The image preview screen is out of step with the camera helpers it uses. PictureHelper now exposes its pending result as a property and has a differently named file-creation function, so this screen needs updating to build. Its view cache type also contradicts its own comment, which says null lookups are cached. Preview and confirm should behave as before.

PreviewImageActivity reads the pending capture through getPendingResult() in two places: when it loads the preview bitmap and when it sends the confirmed result. It creates the output file with PictureHelper.createFile. The helper APIs are being reshaped across the project. PreviewVideoActivity reads result as a property, and CameraActivity uses pictureMode and videoMode. So I point this screen at pendingResult and createPictureFile. The behaviour stays the same: no pending result means nothing is shown or sent, and each confirm writes a new file.

The viewCache field is declared HashMap<Int, View>, but the comment says a null result is cached as well. That matches CameraActivity, whose cache also stores a findViewById miss and returns it later. Storing a possibly-null lookup needs View? as the value type, so I change it to HashMap<Int, View?>, the same type CameraActivity and PreviewVideoActivity use. The getCachedView casts then still fail loudly on a missing id instead of being hidden. Tests should pin down three things: with no pending result, no file is written; a confirm with a pending result writes a fresh file and reaches onFileReady; and a missing view id is cached as null.